The workout listener interfaces used across the app are being given new callback names, and this preview screen implements several of them. WorkoutActionListener, the delete-confirmation listener and the workout-actions dialog listener all get new method names. Until the screen follows, its overrides no longer match and the build breaks. The preview screen needs to keep the same behaviour under the renamed callbacks: the options dialog still opens, delete confirmation still archives or deletes, the favourite toggle still works, and chosen actions still apply to the previewed workout.

This activity implements WorkoutActionListener, DeleteWorkoutDialog.DeleteWorkoutConfirmedListener and WorkoutActionsDialog.Listener, and every callback carries @Override. The options callback opens a WorkoutActionsDialog for the workout. The delete confirmation gets the WorkoutDao and archives the workout if it is a template. The toggle handler sets the favourite flag before calling purgeLogs. The action handler switches on the chosen action and applies it to the previewed workout rather than the parameter. Several callbacks are empty: layout click, layout action, item checked, click and long click. Since the interfaces are getting new method names, the @Override on each renamed callback here stops matching and the file fails to compile. That is the whole need.

I only rename the method signatures to match the interfaces and keep every body as it is. I don't add default methods or adapter shims on the interface side, because that would keep two names alive for the same event. The new name for the options callback reads like a removal event, yet its body still only shows the actions dialog, so the runtime behaviour of this screen does not change. One comment in onWorkoutToggled refers to the delete-confirmation method by name, so I update it to the new name so it still points at a real method.

The parameter type WorkoutListItemLayout still appears in two of these signatures. Another class that extended it now extends WorkoutListItem, so that type may have been renamed, and these signatures probably need a look as well. Other implementers of the same interfaces across the project also have to move to the new names. A test should pin down a few behaviours under the new names. The options callback should show the actions dialog. Confirming delete on a template should archive it. Toggling should set the favourite flag before purgeLogs runs. An EDIT action should target the previewed workout and not the argument passed in.